The TeamViewer connection checker cannot be stopped once a connection attempt fails. Each retry runs as a different checker object, so stopping the checker the broker holds does nothing, and after a shutdown or reconfiguration attempts keep coming every 10 seconds. The checker the broker started should be the one that keeps retrying, and stopping it should end all retries right away, sleeping wait included. The 10-second retry interval should stay.

Right now, when a connection attempt fails in run, the checker logs the error and schedules a brand-new TeamviewerConnectionChecker on the ScheduledExecutorService taken from WebLoggerRegistry. The delay is 10000 ms. Then it breaks out of its loop and the thread ends. The broker only holds the first instance, so calling stopChecker on it has no effect on the chain of replacements the executor keeps creating. The interrupted flag it sets would only stop the one instance it belongs to. The fix is to keep the retry inside the same thread: after a failure, Thread.sleep(10000) and loop again, and break if the sleep throws InterruptedException. I prefer this to keeping the executor and holding the ScheduledFuture to cancel it. That approach would still need the broker to track a handle that changes on every attempt. A single long-lived thread leaves stopChecker with one clear target.

Since the flag is now read across threads over a long-running loop, interrupted has to be volatile so the loop sees the change. I need to check that stopChecker also calls interrupt(), or a stop could wait out the sleep. The registry, executor and TimeUnit imports become unused and go. A test should start a checker against a broker that always fails, call stopChecker, and assert the thread terminates promptly and no further connection attempts happen.